The logging helper's static methods carry names like values, valueOf, JSONException, NetworkError and AuthFailureError. These names say nothing about severity, and one name covers overloads of different levels. At call sites, such as the last-known-user recovery step, nobody can tell whether a message is verbose, a warning or an error. Every logging call should say its level plainly at the point of use.

The logging class in com.netflix.mediaclient.b has static no-op overloads that return 0. Their names give no level, and the overload groups mix levels. values(tag, message) and values(tag, message, vararg args) are verbose, but values(tag, message, error) is an error call. JSONException is a debug call for (tag, message) and a warning call for (tag, message, vararg args). In LastKnownUserStep, the success path calls values for its recovery message, and the failure path calls AuthFailureError with a format string and the credentials class name. A reader has to look up the overload to know what each one means. I'm giving each overload a name that states its level: logVerbose, logDebug, logInfo, logWarn and logError. Wrapping the helper or adding aliases would keep the old names alive, so I'm renaming in place.

The risk is in overload resolution. Each call site has to move to the name that matches the overload it called before, not the old name. values(tag, msg, throwable) becomes logError, not logVerbose, and the two JSONException overloads split between logDebug and logWarn. In this file the success message becomes logVerbose and the failure message becomes logError. Every caller across the project still needs a sweep, including the Kotlin ones that use an alias such as Log. Because the bodies do nothing, a compile of the whole project is the main check. A test could also confirm that each renamed overload still returns 0.